Copying a folder through the file operations helper should bring over everything inside it, not just the top-level entry. Creating a directory with root access should also fix permissions only on the directory that needs it, leaving anything already inside it unchanged.

FileOperations.copy hands off to FileStreams.copy. As far as I can tell that is a single-file stream copy, so a directory source probably ends up as an empty or failed copy. Callers only get a boolean back, so the loss of nested content goes unnoticed. I will route copy to a recursive copy in FileStreams instead of adding directory handling here, so this class stays a thin facade. Edge cases to confirm: a plain file source must behave exactly as before, nested empty directories must come across, and the method should return false if any child fails. It also needs a look what happens when the target is inside the source.

In the root mkdir path, once UnixCommands.makeDirectories succeeds and StorageChecks.needsPermissionFix says so, we call UnixCommands.changeMode with "0755". The comment says the mode applies only to paths that need it, but from its name it is unclear whether changeMode recurses. If it does, it could quietly change the mode on existing contents. I will use an explicitly non-recursive chmod in UnixCommands so the call matches the comment. The true return value stays the same.

Tests should cover two things: copying a tree with nested files and subfolders produces the same tree at the target, and a mkdir that triggers the permission fix changes only that directory's mode.